In the simulated beacon device used by our Robolectric tests, the app can read the last known location even when it has no location permission. Real Android throws a SecurityException in that case. Because of this, tests such as the current-location one only show the "Location unavailable" rejection when no fix has been injected. They cannot show that a missing permission alone causes the rejection. I want the fake device to refuse location reads without fine or coarse location permission, as a phone does, so these tests cover the permission path faithfully.

Today installBeaconDevice swaps in a custom sensor manager through ShadowContextImpl.setSystemService, but it leaves Robolectric's stock LocationManager in place. That manager returns cached fixes from getLastKnownLocation to any caller and never checks permissions. A test that injects fixes with "@location" therefore gets them back whether or not "@permission android.permission.ACCESS_FINE_LOCATION" was granted. This is why the JJNative current-location test grants the permission before proving the unavailable rejection. It can only exercise "no fixes", never "fixes present but no permission".

The approach follows the sensor pattern already in the file. I register a LocationManager subclass as the LOCATION_SERVICE of the base context. It overrides getLastKnownLocation to check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with checkSelfPermission. If neither is granted, it throws a SecurityException whose message names the uid and both permissions, roughly as Android does. Otherwise it delegates to super. To keep the cached fixes working, the subclass is built on the existing service's "mService" field, read with ReflectionHelpers. Delegating through the same backing service means the fixes injected by the "@location" command should still be visible. That is probably the same object the Robolectric shadow feeds, which I still need to confirm. I must read that field before replacing the system service, because afterwards getSystemService returns my own instance.

Only getLastKnownLocation is covered here, because that is the read the current-location code appears to use. Other entry points, such as location updates, keep Robolectric's permissive behaviour. Either permission alone is enough to pass, matching Android. The check is made on every call, so a permission granted mid-test takes effect right away. That matters for the reordered test.

The JJNative test should change accordingly. It injects both fixes first and asserts that getCurrentLocation is rejected with ERR_UNEXPECTED "Location unavailable…". Only then does it grant ACCESS_FINE_LOCATION and check that the more accurate network fix (32.0, 122.0) is returned. This pins down both the refusal and the recovery once permission exists. It also relies on the module turning the SecurityException into that rejection, which is worth checking.